When the microphone can't be set up, for example because the permission was refused, the voice caption recorder only logs the failure. Calling start afterwards then fails on a recorder that was never prepared, and the listener never hears that recording ended. Starting should instead end cleanly and notify the listener.

The setup in the constructor runs setAudioSource, setOutputFormat, setOutputFile and the rest inside a try, and a failure there is only logged. The recorder object is left unprepared. Later, start() checks only that tempFile is not null and then calls recorder.start() directly. On an unprepared MediaRecorder that call throws, and nothing catches it, so the exception reaches the caller and the listener is never told. I could track a "prepared" flag from the constructor, but then start() would have to duplicate the cleanup path. It is simpler to wrap recorder.start() in a try/catch that prints the stack trace and calls our own stop(). I expect stop() to be what notifies the listener, though I still need to confirm that it copes with a recorder that never started. The constructor comment also needs updating to describe this.

For the test, I'll use a Robolectric shadow MediaRecorder whose setAudioSource throws and whose start throws IllegalStateException unless the recorder is prepared. The test constructs the recorder with a counting listener, calls start, and asserts that the listener fires exactly once.